When building the comma-separated list of already-loaded room numbers in the sing room list, a room is wrongly skipped if its number appears inside another number already in the list (e.g. 3 inside "12,34"). Every distinct room number should be recorded, so the previously loaded set stays accurate.

Right now the loop over roomInfos.data adds each non-null room to dataList and appends room.roomNo to lastRoomNos unless lastRoomNos.contains(room.roomNo + "") is true. That is a substring check. With "12,34" in the string, room 3, 2 or 4 counts as already present and is never appended, so lastRoomNos silently loses entries. The comment above the loop describes the intent as "does not already contain it", which is the same loose wording.

I'll keep the string format and fix only the membership test. I wrap both the accumulated string and the candidate in commas, so only a whole entry matches. That covers the first, middle and last positions without splitting or adding a Set, and nothing downstream of the string changes. The first room still takes the TextUtils.isEmpty branch. I'll reword the comment to say "whole entry". A test should show that 3 is appended to "12,34", and that 34 and 12 are not duplicated.